In UsersTemplate the types of two member fields are swapped. employeeID, the employee who serves this member, is declared as a Date, and claimTime, the time the member was claimed, is declared as an Integer. Users cannot hold a real employee ID or claim timestamp, and mapping to the underlying columns is probably broken. Each field should carry its natural type.

In UsersTemplate, employeeID is a Date and claimTime is an Integer. Their comments say the opposite: one is the employee serving this member, the other is the claim time. The getters and setters copy the same wrong types, so nothing that reads or writes these properties can store an employee id or a timestamp correctly. The types look simply swapped. The fix is to make employeeID an Integer and claimTime a Date, and to change both accessor pairs to match. Renaming fields or converting values inside the accessors would only hide the mismatch.

Every caller of getEmployeeID, setEmployeeID, getClaimTime and setClaimTime has to change with it. That probably includes persistence mappings such as a MyBatis result map or an SQL column jdbcType, and any code that fills these fields. All of those still need a look, because a mismatch might only show up at runtime. A test should round-trip a UsersTemplate through its mapping and check that an Integer employee id and a Date claim time come back unchanged. It should also check that nulls come back as null.